The leaderboard entry fetcher reaches its entry model and its timestamp conversion through import aliases. Behind those aliases are classes with unclear names like `AuthFailureError` and `JSONException`, which look like error types. This makes the code misleading and hard to follow. The entry model and timestamp conversion should have plain, meaningful names, and fetching behaviour should stay exactly the same.

Today `LeaderboardEntryFetcher` builds each entry by calling what it calls `LeaderboardEntryImpl`. That is really `leaderboard.b.AuthFailureError` under an alias. The fetcher passes it fields from the query result, and it converts the time field with `LeaderboardTimeParser.AuthFailureError.JSONException(it.NetworkError())`, where `LeaderboardTimeParser` is an alias for `leaderboard.c.JSONException`. The aliases only hide the confusing names at the top of the file. I'd rather the model class actually be named `LeaderboardEntryImpl` and be imported directly. The time conversion should go through a clearly named mapper function, `LeaderboardMapper.asLong`, instead of a nested object with unclear names. `LeaderboardInfoFetcher` gets the same treatment for `LeaderboardInfoImpl`.

The conversion must give the same value for the same input as the old parser, including how it handles missing or malformed values. I also need to confirm that `LeaderboardMapper` can be reached from this file, probably because it sits in the same package, and that every other user of the old class names is updated. A test should fetch an entry and check that every field, especially the converted time, matches what the old path produced.